The two list screens, today's to-dos and the task collections, each carry an identical copy of the same page plumbing. Each one inflates the shared list layout, sets its own empty-list text, registers and unregisters with the event bus, clears and refills the container, toggles the empty hint, and reloads on the "REFLUSH" and "REFLUSH_TASK" refresh actions. Any fix to that flow has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place. Each screen should only describe how its own rows are built, and users should see no difference.

Right now ToDoFragment and TasksFragment both extend the support Fragment and hold their own listContainer and emptyView. Their onCreateView bodies are the same apart from the empty-text resource (R.string.todo_empty versus R.string.tasks_empty). The onDestroyView unregister is the same. The framing of reload is the same: remove all views, build a LayoutInflater from getActivity(), add the rows, then show emptyView only when the container has no children. The onEvent(BaseEvent) handler is the same, checking isAdded() and the two action strings. The only real difference is the loop in the middle. ToDoFragment walks ToDoThings2 ordered by createTime and skips entries whose getI2() is 1. TasksFragment walks ToDoTasks ordered by createDate and builds cards.

I'll pull everything common into an abstract base fragment, ListPageFragment, in the same package. It takes the empty-text resource through its constructor and keeps reload final. Reload calls one abstract hook, fillList(LayoutInflater), that each subclass fills in. The hook is a better fit than a base class the subclasses override wholesale, because subclasses cannot reorder or skip the clear-fill-toggle sequence. Passing the string id to the constructor is simpler than another abstract getter. Each subclass keeps a public no-arg constructor that calls super with its resource, so the framework can still re-instantiate the fragments. listContainer drops its private modifier to package-private so subclasses can add rows to it. emptyView stays private because only the base touches it.

The event bus detail matters. EventBus 2 finds onEvent methods by reflection and, as I recall, walks up the superclass chain. So a handler in the base class should still fire once the subclass instance is registered. This is worth confirming against the library version in use. If it didn't hold, refreshes would silently stop. The isAdded() guard moves over unchanged, and so does the unregister in onDestroyView. In each subclass, the imports for Bundle, Fragment and BaseEvent become unused and should go, as do ViewGroup in TasksFragment and LinearLayout and TextView in ToDoFragment. RefreshEvent and EventBus stay, because the click handlers still post events. TasksFragment still uses LinearLayout and TextView inside its cards.

To test, each page should show its own empty text when the database has nothing. Adding a row should hide the hint. Posting a RefreshEvent with "REFLUSH" or "REFLUSH_TASK" should rebuild both lists, and other actions should not. A ToDoThings2 with i2 equal to 1 should still be left out of today's list. After the view is destroyed, events should no longer reach the fragment.